In the "my publish" list, a row whose display data is missing or empty can show the title, time and address left over from an earlier recycled item. Tapping that row may also open the wrong entry. Such rows should appear blank and do nothing when tapped.

In `MyPublishAdapter.convert`, when `getDisplayDatas()` is null or empty, or its first element is null, the method returns early without touching the view. Holders are recycled, so `tvPresonTitle`, `tvPresonTime` and `tvPresonAddress` keep whatever text the last bound item gave them. The click listener on `llMainLayout` probably still captures that earlier item's data too, so a tap on a blank row opens the wrong thing.

I am keeping the early return, but before it I clear the three text views to empty strings and set the `llMainLayout` listener to null. The alternative is to restructure the whole method so that every path sets every field. That touches more code than this case needs. If the row has other views set later in the method, such as images or extra labels, they probably need the same reset, and that still needs a look. A test should bind a full item to a holder, rebind the same holder with an empty-data item, and check that the texts are empty and the layout has no click listener.